The vertical feed pager page is hard to follow because its fields and locals are named for things they are not. The AppGraph is called pageState. The state that decides whether a cover shows is called loadingState, and a comment admits it goes into a different slot. Buffering, error, progress and mute-toggle state are named muted, title, pageOffset and like. Please give everything in this page, and in the holders that feed it, names that match what VideoPage does with each value. Nothing the user sees should change.

VerticalPagerPage takes fourteen constructor arguments and keeps them as fields. In invoke it works out a few per-page values and passes them to FeedScreens.VideoPage by position. The names on this side have drifted from what the values mean. The AppGraph is stored as pageState. The flag that is true unless this is the current page and its video is already the selected one is called loadingState, and the comment says outright that it lands in VideoPage's showControls slot. The string taken for the current page is called pageTitle. The float state handed to PageIndicatorAlpha is pageOffset. The remembered action built from two state holders is called likeAction, and the boolean beside it is likedState. Anyone reading the call to VideoPage has to match positions by hand to learn what each argument really is.

I want the names to follow what the values are for. The AppGraph becomes graph. The selected-id state becomes loadedId, and the first boolean becomes showCover. The next two booleans become buffering and the existing titleVisible. The nullable string becomes error. The progress lambda and its float state become progress. The boolean and its remembered action become muted and toggleMute, with their holders mutedToggle and volumeHolder. The second click callback becomes onOpen. The VideoItemLambda fields are being renamed to the same terms (showCover, buffering, error, progress, muted, onToggleMute, onVideoClick, onOpen), so both sides of the call use one vocabulary.

I am only renaming. I am not reordering parameters or reworking the logic. The constructor keeps the same positions and types, so callers that build VerticalPagerPage positionally still line up. PullToRefreshContent, which holds the same states and passes them down, gets the same renames so its fields agree. The helper classes PageIndicatorAlpha and LikeAction keep their names here. LikeAction is still built with this.mutedToggle, the constant 13 and this.volumeHolder. Whether that class also deserves a new name probably needs a look, but it is outside this change. The group keys, the changedFlags mask, the remembered-value checks and the trailing 0 and 6 flags all stay as they are.

The trap is shadowing. The new locals buffering, error, progress and muted have the same names as fields. Every read of state therefore has to go through this. The buffering local is computed from this.buffering.getValue(). The error local comes from this.error.getValue(). PageIndicatorAlpha gets this.progress, not the local Function0. The muted local comes from this.muted. If I dropped a single this. the code would still compile in some places and quietly read the wrong thing, so I need to check each use.

Beyond this file, the other files that build these holders need the same vocabulary. That includes FeedDisposableEffect, which is getting names such as loadedId, buffering and resumePosition. Every constructor call still needs checking so positions match the new meaning. I also need to fix the comments: the showCover comment replaces the "despite its name" note, and the remembered-lambda comments now talk about progress and the mute toggle.

Since behaviour should not change, a test should pin down what VideoPage receives rather than the names. On the current page, with the loaded id equal to the video's id, showCover must be false. On any other page it must be true. Buffering, titleVisible and error only carry values on the current page; elsewhere they are false or null. The toggleMute action must be remembered once and not rebuilt across recompositions.